CompletedContinuation declares its cancel handler and its cancellation callback with short, unclear type names, kotlinx.coroutines.b and kotlin.coroutines.d, not the coroutine library's real types. Those names do not line up with the public kotlinx.coroutines and kotlin.coroutines API, so the class is hard to read and does not fit cleanly with other code that uses CancelHandler and CoroutineContext. I want the class to use the library's actual types throughout. Its behaviour must not change: construction, copy, equality, hashing and toString should all work exactly as they do now.

CompletedContinuation is a plain record. It has five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The convenience constructor reads bits from an int mask, and a set bit means null: bit 2 for the handler, bit 4 for the callback, bit 16 for the cause. idempotentResume is always null there. copy$default keeps the existing handler when bit 2 is set and takes the existing cause when bit 16 is set. hashCode multiplies by 31 and counts null fields as 0, and toString lists every field. None of that logic is wrong. The problem is only in the declared types. The handler is typed as kotlinx.coroutines.b, and the callback's third type argument is kotlin.coroutines.d. What these really are is CancelHandler and CoroutineContext, and nothing in the class says so.

The fix is to use those two real types everywhere the short names appear. That means the cancelHandler field, the onCancellation field's Function3 type, both constructors' parameters, the local in copy$default, the locals in hashCode, and the unchecked cast in the main constructor. The cast narrows the wildcard callback Function3<? super Throwable, ? super R, ? super CoroutineContext, Unit> to the exact field type. It stays an unchecked cast as before; only the context type argument changes.

I could leave the short names in place and add thin classes under those names that extend the real types. I'm not doing that, because it keeps the unclear names alive and adds more types to maintain. I could also add imports and write bare CancelHandler and CoroutineContext. I'm keeping the fully qualified form, though, because the file already writes these types that way and it avoids clashes with any local names. So every occurrence gets the same straightforward replacement.

The bodies of the methods stay as they are. Because of erasure, Function3's type arguments make no difference at runtime. The cancelHandler field's declared type does change its descriptor, however, so every caller that builds a CompletedContinuation, reads cancelHandler, or calls copy$default has to pass or expect CancelHandler. Those call sites still need a look and probably need the same rename. The same kind of rename is going on in other classes. ThrowingContext now implements CoroutineContext, its fold, get and minusKey use CoroutineContext.Element and CoroutineContext.Key, and CleanableSegment.onCancellation now takes a CoroutineContext. So this file has to agree with them, or the callback types will no longer match across the boundary. Other places in the project that still use the old short names probably need the same check.

There are a few edge cases in the behaviour I'm keeping. When the mask sets bit 2, the constructor must still pass a null handler. When copy$default gets i = 2, it keeps the original handler and replaces the cause with th, as the comment describes. A mask with bit 16 set keeps the original cause. The ordering and null handling in hashCode must stay exactly as they are, so that two records with the same nulls and equal values still hash alike.

For tests, the first thing to check is that the class and its callers compile against the real CancelHandler and CoroutineContext types. After that, a small test should construct records through the mask constructor and confirm which fields come out null for bits 2, 4 and 16. It should call copy$default with i = 2 and check that the handler is kept and the cause is replaced. Finally, it should check that equal records compare equal, share a hashCode, and produce the same toString output.